In the tow dialog, the code that opens the front vehicle-condition editor builds its outgoing bundle under the generic name `extras`. That is easy to confuse with the incoming intent extras that activities in this project usually call `extras`. The outgoing bundle should be clearly named, with no change in behaviour.

Inside EDCTowFragmentDialog, a click handler builds an Intent back to EDCTowFragmentDialog itself. It fills a fresh Bundle called `extras` with the data_field VEHICLE_CONDITION_FRONT, the current `tow` and `save` set to true, then starts it with request code 13. The editor answers on 13, and onActivityResult chains front to side to rear. In this codebase `extras` usually means the bundle read from getIntent() (ViewTicket does exactly that). So a local with the same name inside an anonymous listener probably shadows or at least blurs that meaning. Anyone reading or editing the chain could mistake which bundle carries the tow.

I will rename only the local, to `editorExtras`, and leave the keys, values and request code as they are. That makes it plain that the bundle goes to the editor and not into the dialog. A test should confirm that the launched intent still targets EDCTowFragmentDialog, carries those three extras and uses request code 13.